The shell query analyzer returns a raw, untyped list of top-level statements. Every caller, including the test and the example, has to cast each element back to StatementNode. We want the statement list and the option-name set to carry proper types so callers get compile-time checking instead of unchecked casts.

Right now collectStatements returns a raw List built from a raw ArrayList, and TopLevelCollector holds and fills a raw List. The test helpers first and statements cast each element to StatementNode, and so does the example loop. FIND_OPTION_NAMES is a raw Set, and matchesCallChain takes a raw Set and reads singleExpressions into a raw List. Nothing stops a wrong type from entering these, and each cast is a place that could fail at runtime. I want to type them as List<StatementNode>, Set<String> and List<SingleExpressionContext> all the way through. That is cleaner than suppressing warnings or leaving the casts at each call site.

The collector's constructor and field have to change together with the method, or the collector still fills the list unchecked. Once the return type is precise, the callers drop their casts and iterate StatementNode directly. While I'm in there I'll rename unclear locals and parameters (e1, expr, chain, the enter/exit parameter) without changing behavior. The existing tests should still pass as they are, since the statement text, the F marking for isFindOrAggregate, and the start/end indices all stay the same.